The search results screen is still wired to the old short-named refresh and network packages (`refresh.RefreshLayout`, `refreshlistener.OnLoadMoreListener2`, `api.ApiException`). The other list screens are moving to the SmartRefreshLayout API (`com.scwang.smart.refresh.layout`) and the shared `app.network.ApiException`. The search observer should do the same, so that pulling up still loads the next page and the loading footer still closes when results or errors come back. It also should not depend on names that are going away.

`SearchDataObserver` serves as the load-more listener for the search list and as a LiveData observer. With type 1 it handles a result list; with any other type it handles an `ApiException`. It implements `OnLoadMoreListener2` from the `refreshlistener` package and types its layout through `refresh.RefreshLayout`. In both the list branch and the error branch, it ends loading by calling `finishLoadMore(0, false)` on the binding's `refreshLayout`. Other observers in the project are switching to SmartRefreshLayout's `OnLoadMoreListener`, `RefreshLayout` and `app.network.ApiException`, and the old packages are going away, so this class has to follow or it stops compiling.

The fix is to change the imports and the implemented interface to the SmartRefreshLayout types and `app.network.ApiException`. I will keep the existing `onLoadMore` body, on the assumption that its signature matches the new interface; I still need to check that. The two-argument `finishLoadMore(0, false)` becomes `finishLoadMore(0)`, which is the form the member-day and exhibitor observers now use. I should confirm that the old second argument only meant "not successful" and did not mean "no more data". If it did, dropping it could change when the footer reports the end of the list. The `type` dispatch and the rule that a null list counts as empty stay the same. A test should check that both an empty or null result and an error close the load-more footer, and that pulling up still requests the next page.